The comment tab on the trend message screen does not build: its coroutine calls use builders named `c` and `a` on `lifecycleScope`, which are unclear and do not resolve. Reopening the tab also fetches comment messages again instead of marking them read, so they presumably stay unread. Loading and tapping items should work normally, and resuming the tab should mark comment messages as read.

Today `loadData` and the item-click handler start their work with `lifecycleScope.c` and `lifecycleScope.a`. Neither is the standard builder, and what they refer to is unclear. I'll switch both to `lifecycleScope.launch`. This keeps the work tied to the fragment's lifecycle, so the page fetch and the `fetchTrend` call (with its `showLoading`) behave as before. The like and follow fragments use the same pattern and get the same fix. I'm not introducing a helper, because plain `launch` is already what the rest of the code uses.

The bigger issue is in `onResume`. It runs `mViewModel.repository.fetchMessages(2)` in `viewModelScope`, which only re-requests data. The intent is to clear the unread state for comment messages, type 2, which is the same type `loadData` passes. So I'll call `repository.readMessage(2)` instead. The sibling fragments make the matching change with types 1 and 3. I still need to confirm `readMessage` has that signature in the repository.

A test should check that resuming triggers a read with type 2, and that `loadData` still fills the list for the current page.